When the cover feed has an item whose type is anything other than the five known strings (weekly and the others, matched exactly and case-sensitively), the cover list cannot handle it and probably crashes or breaks. The server may add new types before the app knows them. Such items should still appear, shown like a news item: a title and picture that open the item's url.

Right now typeFromObject returns null for any type string it does not match. The CoverType enum already has UNKNOWN with code -1, but only as the fallback from createFromInt. In onCreateViewHolder the switch has cases only for the known types, so an UNKNOWN view type leaves the view null. The null from typeFromObject probably fails earlier, wherever getItemViewType reads its code, but I still need to check that path. Either way, one unexpected string from the server breaks the whole cover screen.

My fix is to have typeFromObject return UNKNOWN instead of null, so the item carries view type -1. Then I add default to the NEWS case in the switch so UNKNOWN, and any other code, builds a CoverNewsView. I could map unknown strings straight to NEWS, but keeping UNKNOWN separate keeps the fact that the type was not recognised, and lets us give it its own view later. I also need to look at the bind path and confirm that CoverNewsView only reads the title, picture and url, so it works with an item of any type. I will update the comments on typeFromObject and the enum to match. A test should check that "promo" and the wrongly cased "Weekly" both give UNKNOWN and get a news view, that the five known strings keep their own views, and that building a view for code -1 returns a non-null view.